The shared result observer behind five screens has fallen out of step with the code around it and no longer builds. It still refers to names that were renamed or moved: the Status import, the live-class request's parameters, and several app-wide config settings. It also calls version-info, locale and view-model switch helpers that no longer exist in the form it uses. The observer should build again and behave as before: open the same screens, request the same live classes, and apply the same version-answer settings. It should also not crash when no intent can be built.

Today this observer switches on `kind` and handles several result streams. It opens an activity from a fragment with an intent it builds, and it asks for live classes through a `RenleRelRequest`. When the app version answer arrives, it copies its fields into `AppConstants`. Several of these uses no longer match the surrounding code. `Status` is imported from a `resource` package, but it now lives under the test-migrated utils package. The `RenleRelRequest` constructor probably takes `goalCode`, `childId`, `clientType`, `page`, `pageSize` and `learningMapCode` now, not the old `primaryGoalCode`, `userServiceId`, `os`, `pages`, `size` and `learnmapId`. The config holder seems to expose `timeoutMs` and `isAccountDeleteEnabled` where the observer writes `webViewDelay` and `isDeleteEnabled`.

Where the live-class request is built, I only rename the arguments. The values stay exactly as they are: the user session's goal code, exam code and user id, "android", page "1", a page size of 20 and the learn map id. Named arguments keep the change readable. They also make a wrong pairing easy to see in review, which positional arguments would not.

The intent handed to `fragment.startActivity` is nullable, so a plain call no longer type-checks. I could force it with `!!`, but that just moves the failure to run time. Wrapping the call in `intent?.let` means a missing intent simply opens nothing. For `recentSearches`, the field probably wants a mutable `ArrayList`, while `userCategoryList` comes back as a read-only list. Copying it into a new `ArrayList` fixes the types and keeps the config from sharing the response's list. That assumes `userCategoryList` is never null, and I still need to check that. The `webview_delay` fallback keeps its shape: when the answer omits it, `timeoutMs` keeps its current value, just as `webViewDelay` did.

The rest of the file calls `boolLiveDataE` and `boolLiveDataF` on `ProfileSyncViewModel`, `getCurrentVersionInfo` on `Utils.Helper`, and `applyDefaultLocale` on `LocaleHelper`'s companion. Renaming every call site in this long observer would risk slips. So I add small private extensions at the bottom of the file that map those names onto what exists now. The two switches, the in-app review prompt and live classes, read `flagLiveData` and `toggleLiveData`. Version info comes from the package manager through `AppContextHolder`'s context, and it returns null when there is no context. The locale helper builds a `Locale` from `getDefaultLocale()` and sets it as the default. If a context exists, it copies the resources' configuration, sets the locale on it and calls the deprecated `updateConfiguration`, with the warning suppressed. Keeping these private means nothing outside this file starts to depend on them.

Some edge cases need a look. Without an app context, the locale helper still changes the JVM default but leaves the resources alone. `getPackageInfo` on the app's own package name should not throw in practice, but it has no guard. The `BookmarkVideosFragment` import under the alias `UserDetailMapper` is probably needed by code elsewhere in this file. I should confirm it is really used so that it does not linger unused. Another observer now imports this class under an alias, so the class name and package must stay as they are.

Tests should pin down the following. The live-class request carries the same values as before under the new field names. A null intent starts no activity and does not crash. A missing `webview_delay` leaves `timeoutMs` unchanged. `isAccountDeleteEnabled` follows `isDeleteEnabled`. `recentSearches` holds a copy of the category list rather than the list itself. Applying the default locale changes `Locale.getDefault()` to the saved language.